The export screen's code, along with several other screens, carries dead local variables. These are screen width or height values read from display metrics and never used, and header strings held in single-use locals, one of which (a sort key for the date column) is never read at all. They trigger unused-variable warnings and make the table-building code harder to read. I'd like them cleaned up with no change to what the screens display.

In ExportActivity, the table header setup stores "DATE", "STATUS" and "NOTES" in the locals dateheader, statusheader and memberheader, then passes each one straight to setText. It also declares sortdate = "date", which nothing reads. Further down, a block fetches DisplayMetrics and computes both height and width, but only height feeds the pxTop sizing logic that follows, so width is dead. None of these locals has any effect beyond the one setText call each. Inlining the literals and deleting the unused ones keeps the header text identical. The memberheader name was also misleading, since it held "NOTES". I'm inlining rather than promoting them to constants because each string is used exactly once in what I'm touching.

The same unused-width pattern sits in the similar screen-size blocks of MainActivity, AttendanceActivity and ReportActivity, so I'm clearing those together. Other items go with them. In AttendanceActivity these are the unused dh and optionsLayoutParams, and the declaration of oCalendar gets merged with its assignment. In ReportActivity these are a redundant second construction of rowHeaderParams with identical settings, and two layout-param objects, dateMonthLayoutParams and dateSaturdayLayoutParams, that I believe go unused. I'll confirm that with a search before deleting them. Behaviour should not change at all, so a test or manual check only needs to confirm that the header labels and the height-based sizing still come out as before.